When a MasseurLiteInfo is built from a JSON response, only the generic user fields are filled in. Price, rank, years of work, rating, introduction and label stay at their defaults. The lite model should pick these up from the same keys the full masseur model reads, so lists show real data.

MasseurLiteInfo extends UserInfo, and today it does not override fillThis. Parsing JSON into it therefore goes only through the parent, which reads the user keys. The masseur-specific fields tempPrice, typeRank, workYears, highOpinion, introduce and masseurLabelInfo never get set from JSON. I want to override fillThis, call super first, and then read the masseur keys. Those keys are "price", "type_rank", "work_years", "highOpinion", "work_experience" and "label", which are probably the same ones MasseurInfo uses for these fields. Reusing that naming is better than inventing new keys or converting through a full MasseurInfo.

For edge cases, a null json returns right after super. Each key is read only if containsKey is true, so a partial payload keeps the earlier values instead of blanking them. The label is filled only when it really is a JSONObject, which avoids a cast error when it is a string or null. This assumes masseurLabelInfo is non-null by default, and I should check that. Tests should cover full JSON, missing keys, null input, and a label that is not an object.